Storage is supposed to keep at most one of each single-cap spirit, but the duplicate check gives up whenever storage was empty before the insert, or held no single-cap spirits yet. A first capture into fresh storage can therefore leave duplicates. The cap should hold in every case.

`preventDuplicateSingleCapInsert` returns false before it reads the post-insert storage in three cases: `persistedData` is null, `before` is null or empty, or the loop over `before` leaves `beforeCountBySpiritType` empty. The last case happens when none of the earlier slots is a capped spirit type. Both early exits treat "nothing capped before" as "nothing to enforce". That is wrong. Going from zero to two copies of a single-cap spirit in one insert is exactly the duplicate this check should stop. The null guards still matter, so I keep them and drop only the emptiness exits.

With those exits gone, the code after them runs against empty maps. I still need to check that it reads missing counts as zero and missing slot sets as empty, and does not assume a key exists. Something like `getOrDefault` would do. If it does, no special case for empty storage is needed. Adding one would just duplicate the general comparison.

A test should start from an empty `before` list, then store two copies of one single-cap spirit. It should assert that one copy is cleared and the method returns true. A second test should have `before` holding only uncapped spirits. A third should confirm that a single new capped spirit is left alone.